The PIN screen and the other time-password screens read and write their settings through a helper with an unclear name that lives in a third-party measurement package. Its methods are single letters, and the storage calls use terse method names whose argument order is easy to confuse. Nobody can tell at a glance what a call reads or saves, or which default it falls back to. The app's own settings access should go through a clearly named, project-owned place and the storage library's readable API. Behaviour must stay the same: same keys, same stores, same defaults, same storage-off switch.

Today PinFragment reads the saved time password with i1_2.r("mm", null) and treats a non-null result as "a password is set". In modes 10, 20 and 11 it writes the entered pin under "mm" with MMKV.j(id).f("mm", pin). In mode 31 it clears "mm" with removeValuesForKeys. Every write is guarded by !i1_2.c. Mode 10 also calls i1_2.s("sp", false) to choose between pushing the back stack and opening a FileChooser. Behaviour is fine, but the names are unclear: r is a string getter, s is a boolean getter, c is a flag that turns storage off. Because they sit in a com.google measurement package, a reader cannot tell that they are app settings.

I want one project-owned class, Settings in raldezo.anime, that carries the same meanings under readable names: getString, getBoolean, a storageOff field, json for the ad-config builder, and shownPattern for chip labels. Renaming in place would leave the helper in a foreign package. Wrapping it in a shim would keep the confusing layer. A real class in the app package settles both problems. On the MMKV side I use the library's named methods, mmkvWithID, encode and decodeInt, instead of j, f, e and b.

The trap is argument order. The terse calls put the value first for integers, as in e(1, "tp") and b(0, "dn"). The named API takes the key first, as in encode("tp", 1) and decodeInt("dn", 0). Each call has to be flipped by hand, because a swapped int and String will not compile but a mistake on the read side could read the wrong default. The string writes f("mm", pin) already put the key first, so they map straight to encode("mm", pin). The store IDs and the key strings "mm", "sp", "tp", "dn", "sy" and "re" must stay exactly as they are, or existing users lose their saved PIN and preferences. The storageOff guard also has to keep its polarity: writes happen only when it is false. NightModeSetting still applies the chosen mode when saving is blocked.

This is not local to PinFragment. PasswordEntry, SaveAndExitListener, NightModeSetting, TimePasswordFragment, LockScreenView, LockScreen and IntruderFragment all import the same helper, and all need the same swap. That includes the comments that name i1_2.c and i1_2.r, so the docs do not point at something that no longer exists. Further places probably use it too and still need a look, since any leftover import will break once the helper goes.

A test should pin down four things. With storage on, entering a PIN in mode 10, 20 or 11 stores it under "mm" in the same MMKV store that Settings.getString("mm", null) reads. Mode 31 clears it back to null. With storageOff set, none of these writes happen. Settings.getBoolean("sp", false) defaults to false, so mode 10 opens the file chooser on a fresh install. A round-trip test on the "tp" and "dn" integers would catch any key/value swap.